EduPeriodCacheBiz, the cache of education periods (学段), belongs with the exam teacher code under com.nd.slp.exam.teacher.biz rather than in the general teacher biz package. Callers should compile against that one home without losing any behaviour.

This file imports EduPeriodCacheBiz from com.nd.android.slp.teacher.biz, next to CommonBiz. Once the class lives only in com.nd.slp.exam.teacher.biz, that import stops resolving and the build fails. Other adapters, presenters and fragments import it the same way, so every one of them has to move to the new package. A few files that sit in the old package probably used the class without any import. Those now need an explicit import too. I could leave a forwarding class in the old package instead, but that would keep two copies alive and hide which one is real. Pointing every caller straight at the new location is cleaner.

In this file the only edit is swapping the import line. The class's methods and what they return should stay the same, though I still need to confirm that nothing in the exam package changes their signatures. For testing, the component tests that open the resource and report screens should still compile and run. They now import EduPeriodCacheBiz from the exam package, so they confirm callers resolve the class there.